The airtime status poller declares its pending and done sinks as JSONArray states, yet it hands them to the history loader as a single nullable JSONObject and a list of JSONObjects through unchecked casts. This mismatch can fail at runtime. The sink types should match what the loader actually writes.

Right now `AirtimeStatusPoller` takes `pendingSink` and `doneSink` as `MutableState<JSONArray>`. When the status turns terminal, it calls `loadConfigAndHistory` and casts them, under `@Suppress("UNCHECKED_CAST")`, to `MutableState<JSONObject?>` and `MutableState<List<JSONObject>>`. Generics are erased, so the casts always succeed. The loader then stores a JSONObject or a List into states that callers treat as holding JSONArray, and the failure probably shows up later as a ClassCastException wherever those states are read. I could convert the loader's output back into JSONArray to fit the current declarations. But the loader already works with a single pending object and a list of done items, so the cleaner route is to declare the constructor parameters with exactly those types, pass them straight through, and drop both the suppression and the JSONArray import.

Every place that constructs the poller, and every UI reader of those states, probably still expects JSONArray. Those places need a look and have to switch to `MutableState<JSONObject?>` and `MutableState<List<JSONObject>>`. The catch around the history load is unaffected. A test should run `poll()` through to a terminal status with a stubbed `api` and check that `pendingSink` ends up holding a JSONObject or null and `doneSink` holds a list of JSONObjects.